The podcast player activity still carries leftover state for a blinking current-time display and two play mask values. None of it seems to be used anymore, and it clutters an already large class. The dead fields and the unused blink task should go, with player behaviour left unchanged.

The activity holds playMaskA and playMaskB, both set to the same odd constant whose meaning is unclear. It also holds a blinkVisible flag and a blinkTask field: a BlinkTimer wrapping a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE and flips blinkVisible. Since this is a cleanup of unused members, I take these to be dead code. Nothing seems to start or stop blinkTask, and the mask fields seem never to be read. Before deleting anything I still need to search the whole class for references, including pause or resume paths that might call into blinkTask.

I'm removing the fields outright rather than wiring the blink back in. That keeps currentTimeView's visibility under the control of the remaining code paths, such as progressUpdater. BlinkTimer itself may still be used elsewhere, so I leave that class alone and only drop this instance. There is no behaviour to test beyond the class compiling. A quick manual check that the time display stays visible while paused and while playing would show whether anything relied on the blink.